The ranking list adapter is hard to read because its local variables and view-holder field have unclear names: viewHolder1, mymodel, and mailY, a LinearLayout that is really the row container. Anyone maintaining the ranking screen has to guess what these refer to. The names should say what they hold, so the binding code and the holder explain themselves. Behaviour must stay exactly the same: the same layout IDs, the same text formatting, and the same row backgrounds.

In onBindViewHolder the adapter casts the generic holder to RankingHolder and stores it as viewHolder1. It fetches the item from mRecyclerViewItems as mymodel. It sets the rank, name and points text with a "" prefix, then colors the row background through a field called mailY. That field is a LinearLayout looked up from R.id.RAmailY, and going by how it is used, it is the row's container. None of these names describe their role, which is the whole problem. I'll rename them to rankingHolder, rankingModel and rowLayout.

I'm leaving the resource ID RAmailY alone. Renaming it means editing the layout XML, and that ID may be referenced elsewhere, which I'd need to check first. That would also widen the change beyond this file. The holder field is package-private, so other code in the same package could in principle touch mailY. I should search for that before renaming, though it is probably only used here. I'm also keeping the "" prefix, which renders null as "null", and both branches of the i % 2 check. Both branches set colorWhite, so the branch looks pointless, but changing it is a separate decision and not part of a rename.

Since this is a pure rename, nothing observable should change. There is little for a dedicated test to pin down beyond compiling and confirming the ranking list still binds text and backgrounds as before. A quick check is that rows still show rank, name and points, and that both even and odd rows stay white.